The user module's shared test setup can only drive login and account-service flows. It cannot carry the newer screen tests: identity checks by ID card or SMS code, changing the bound mobile, and one-tap and voice login. Those pages call the auth business on the gateway and read the device's location, and today neither is prepared the way app start prepares them. They also need a short way to type into a code input, find the last gateway request for an action, and answer with a plain success.

Today `useUserModule` initialises the database, points `ApiServiceHolder` at the platform retrofit, registers `RecordingAccountService` with the `ServiceLoader` and clears its events. That covers the platform business only. The new identity-check, change-mobile and one-tap-login tests go through pages whose requests probably resolve their base URL through `BizUrlUtils.BIZ_URLS` for `BizTypeEnum.AUTH`. At app start that entry is filled in. In tests nobody fills it, so I set it the way start would. The same pages probably read city and district codes from `LocationManager`, so I give it a fixed location with codes. Otherwise they may fail or send empty fields, and I'd rather give them real values than stub each page.

Several tests repeat the same chores, so the helpers belong here next to the setup rather than in each test class. `InputEditTextGroup.type` sets the text on the group's first child, which I take to be the `EditText` the page watches. That is worth checking against the layout, because typing is what should fire the page's check. `GatewayRule.lastRequest` picks the last request whose "action" matches. Change-mobile sends several actions, so `requests.last()` alone would be fragile there. `OK` is the bare code-0 answer. A test should pin down that the request carries what the user typed, that the page finishes, and that the listener is told exactly once.